Headset media-button presses made while no product is selected currently carry over and get counted toward the next gesture, so a later single press can act like a double or triple. Separately, after the last track finishes loading, the screen seems stuck loading and won't respond. Both should behave cleanly.

Right now executeMediaControl returns early when getCurrentProduct() is null, but it leaves keysCount alone. Presses that arrive with no product therefore stay in the count and merge into whatever the user presses next. I'll zero keysCount before returning so those presses are simply dropped. The existing comment already says that counts above three match no branch and are reset. That covers the overflow case, not this early exit, so I need an explicit reset here.

In the track-loading callbacks, the two paths that hide the loader and advance setCurrentProductTrackNumber(currentTrackNumber + 1) never clear isLoading. Any code that checks isLoading probably keeps treating the player as busy. I'll set isLoading to false in both of those paths, next to smoothToHide. Other exits from that flow probably need the same check. A test should confirm that presses made with no product don't change the next gesture's count, and that isLoading is false once either of those paths finishes.